Navigation from the auth screen and other fragments goes through an unclear helper, nc_2.i, and single-letter methods on a c1.m controller (j, l). This is hard to read and maintain. These call sites should use the standard Jetpack Navigation API directly, with unchanged navigation behaviour.

In AuthNavigationClickListener, case 0 casts the target to AuthFragment. It gets a controller from nc_2.i(fragment), builds a Bundle whose "id" is the fixed value 577000L, and calls j with R.id.action_authFragment_to_userFragment, that bundle and null. The names nc_2, c1.m and j say nothing about what happens. The call shape (destination id, bundle, null options) matches NavController.navigate, and the helper takes a fragment and returns a controller, as NavHostFragment.findNavController does. So I'll switch to those calls directly rather than wrap the opaque helper in a friendlier name. Wrapping would keep the telemetry import and the unclear type alive.

The same swap applies everywhere nc_2.i is used: ActionClickListener, UserIdHandler, MultiClickListener and the person, character and details handlers. The l(directions) calls there become navigate(directions). After the swap, the app.telemetry.nc_2 and c1.m imports can go. Whether nc_2 has any other callers still needs a look. A test should confirm that the click navigates to the user fragment with "id" equal to 577000L.